On the quick pay screen, a late fee merged into its bill gets added again each time the list shows that row again, for example after scrolling away and back. The shown price, the total and the order amount then grow too large. Each late fee should count exactly once.

The adapter's convert loops over billList and lateList. When a bill's billId matches a late fee's contractId, it adds the fee's amount to the bill's amount with BigDecimal, sets is_fee to true, stores the fee and writes the bill back into billList. That list is the data the row keeps, so binding the row again runs the same merge on a bill that already holds the fee. After a scroll away and back, the amount has grown by the fee a second time.

The simplest guard is the flag the code already sets. If is_fee is already true, I skip the addition and still set is_fee and fee as before. Another option is to keep the base amount apart and rebuild the sum on each bind, but that would change the bean and whatever reads amount. The test should use a short screen and scroll to the end and back. The rebound row's price should still be the sum counted once, and after switching the selection to the other bill, the total and the order amount should match that bill counted once.